The older-screen tests never cover two real user journeys end to end. One is choosing Italiano from the welcome screen's language pop-up list and having the welcome stay Italian after a restart. The other is scanning a membership card code from the profile edit screen so the code lands in the card field. Without tests, regressions in either flow, both of which cross several screens, go unnoticed.

The existing tests in OlderScreensServerTest drive single activities by hand. For example, the sign-in test feeds the web view's client a redirect and then waits for the entry screen to finish. The two journeys I want span a pop-up window and a chain of activity results: the language list on the welcome screen, and later the barcode scanner with its permission prompt and confirmation. Hand-driving those in each test would be long and fragile. So I'd rather lean on StartScreen.show, which starts an activity and replays a semicolon-separated script of steps. The steps are view ids to tap, visible labels like "Italiano" or "Profile", prefixed steps such as web: and scan:, and restart. MainActivityTest uses the same runner with an open: step. I'll probably need to check that the runner can tap items in a pop-up window and can carry a result back through each screen, since that is what these tests depend on.

Both tests start from SplashActivity, so the real entry path is exercised. The language test picks Italiano, restarts, then asserts that buttonGetStarted reads "Inizia", which covers persistence and not only an in-place switch. The card test goes through get started and skip, then signs in through the web step with a known account. It then opens the profile edit screen, taps buttonBarcode, moves past the next screen, allows the permission, and scans 1908000002, a code the server should know. It confirms with buttonPositive and asserts that editTextCard holds exactly that code.